The TaskDispatcherFactory implementation in com.taldalio.core.bluetooth is hard to read and maintain because it uses opaque type names: the lifecycle owner is typed as y_2, and its static provider helpers return unclear types built through c_2.a. The factory should use the real androidx LifecycleOwner and the standard Dagger provider types, so it matches TaskDispatcher's constructor, the TaskDispatcherFactory interface and TaskDispatcher_Factory, and so callers and the DI graph can see what they get back.

Right now TaskDispatcherFactory_Impl.create(Context, y_2, DeviceInfoPool, ...) forwards to the delegate's get, passing pool before lifecycleOwner because get uses that order. The two static helpers, create(TaskDispatcher_Factory) and createFactoryProvider, each wrap a new impl through c_2.a. The only difference between them is the declared return type, Q5.a_2 in one and P5.d_2 in the other. None of these names says what it is. The TaskDispatcher class now takes an androidx LifecycleOwner and reads its lifecycleScope. So y_2 has to become LifecycleOwner here, and also in the TaskDispatcherFactory interface and in TaskDispatcher_Factory's newInstance and get. Otherwise the signatures stop lining up.

For the helpers I'll call Dagger's InstanceFactory.create on a new TaskDispatcherFactory_Impl. One helper returns javax.inject.Provider<TaskDispatcherFactory>, the other dagger.internal.Provider<TaskDispatcherFactory>. The doc comment already says the two differ only in declared type, so I'm keeping both instead of folding one into the other. Generated component code probably calls each by name, and I still need to check those call sites. I won't touch the argument reordering. Tests should check three things: each helper's provider returns a working TaskDispatcherFactory, each helper call wraps a separate impl, and create passes context, pool and lifecycleOwner to the delegate in get's order, so that TaskDispatcher ends up with the right lifecycle owner.